Banner items in the header adapter with a blank image URL skip the image load entirely. Because rows are recycled, such an item can keep showing a picture left over from a different banner. Blank URLs should show the default placeholder image instead.

Right now convert in PicHeaderAdapter only calls GlideLoader when TextUtil.isNull(item.img_url) is false. For a blank URL it does nothing, so the ImageView at iv_home_icon keeps whatever drawable it already has. With BaseQuickAdapter reusing view holders, that is probably a stale image from a previously bound item. The existing comment even says so.

I want the blank case to go through the same loader with a null source and R.mipmap.avatar_default as the placeholder. Routing through Glide, rather than setting the resource directly on the ImageView, should also cancel any pending request still targeting the recycled view. That way a late load can't overwrite the default. I still need to check that GlideLoader.load accepts a null URL and falls back to the placeholder rather than throwing. The comment needs updating to say blank URLs show the default image. A test should bind an item with a real URL and then rebind the same holder with a blank one. It should assert that the view ends up showing the default image, not the earlier picture.